The entry filter interface in com.manager.fs is named FileFilter2. The name says nothing about what it filters and reads like a leftover copy of java.io.FileFilter. Please give it a clear, descriptive name across the codebase so filter code is easier to read and to tell apart.

In FinderPopup, FinderQuery's constructor takes a FileFilter2 parent and passes it to super, and the file imports com.manager.fs.FileFilter2. The interface itself has only accept(FileEntry3), a shared ACCEPT_ALL constant and a nested AcceptAllFilter. The trailing "2" is unclear and does not describe the type. Since the type only ever filters FileEntry3 values, I'm renaming it to FileEntryFilter in place, in the same package. This is a pure rename: the accept signature and ACCEPT_ALL's behaviour (it accepts everything, including null) stay the same.

Everything that names the type has to follow. That includes the FileSystem and MediaFileSystem listFiles signatures, AppFileSystem, FileItems' default filter field, the implementing filters (PathFilter, VisibleNameFilter, AppTypeFilter, the size and time range filters, the finder data filters, NameFilter and the controlfile modes), and here the import and FinderQuery's parameter. FilterChain and FinderQuery's superclass probably reference the old name too and still need a look. A clean compile with no remaining FileFilter2 reference is the real check. Existing filter tests should pass unchanged.